The download job is only tested on the happy path, where the server returns the file and it lands in the cache. Nothing checks what happens when the server keeps failing. We want a test that shows a queued file whose download always throws an I/O error is retried ten times after the first attempt and then given up on. Once it gives up, the queue should have no current item and no file should exist in the cache. The test must run fast, without waiting through real retry delays.

The existing test, queuedFileIsDownloadedIntoTheCache, builds everything inline. That includes a wrapped context with a signed-in locator, a fresh cache folder, a DownloadQueueManager and DiskDatabase on their own SqlOpenHelpers, a Storage, an offline stub, and finally a DownloadCommandHandler. The handler gets Clock.DEFAULT and the shared `remote` repo. Then it executes a DownloadCommandRequest and checks the cached body, the empty queue and a Confirmed event. All of that setup is fixed to one server and one clock, so a failure scenario can't reuse it.

I want a second scenario that differs in only two inputs: the RemoteRepo the handler talks to and the Clock it uses. So I'll pull the setup into a private helper that queues /disk/a.txt the way the file list does and returns the built handler. The server and clock are its parameters. The happy-path test then becomes a single call with `remote` and Clock.DEFAULT, so its behaviour stays the same. The new test needs to inspect the cache folder and the queue afterwards, so cacheDir and queue move from locals to fields and the helper assigns them. I could copy the whole setup into the new test instead, but that would double a long block and let the two tests drift apart. A JUnit @Before wouldn't fit either, because the server and clock differ per test and the handler takes them in its constructor.

For the failing server I'll subclass RemoteRepo with null constructor arguments and override only downloadFiles. The override bumps an AtomicInteger and throws IOException("connection reset"). I still need to confirm the handler reaches downloadFiles without touching any other RemoteRepo method that would trip over those nulls. Probably it does, since the happy path only needs the download call, but it's worth a look. The clock is an anonymous Clock that reports zero for currentTimeMillis and elapsedRealtime and whose sleep returns at once. If the handler backs off between retries through the clock, the real clock would make the test slow or flaky. I'll leave the DownloadNotifier and CrashReporter on Clock.DEFAULT, since they don't drive retries.

The count is the edge I have to get right. "Retried ten times" means one initial attempt plus ten retries, so I'll assert eleven calls. Before fixing that number I need to check the handler's retry loop and its comparison, so I don't bake in an off-by-one. If the limit counts attempts rather than retries, the expected value changes. Whether the handler checks network state before each retry also depends on the offline stub behaving as online, which the shared setup already provides.

After the handler gives up, I'll assert that queue.getCurrentItem() is null, meaning the item stopped instead of staying stuck as current. I'll also assert that cacheDir/disk/a.txt doesn't exist, so no partial or empty file is left behind. I won't assert on events here. The specific failure event is a detail I'd rather not freeze into this test without checking what the handler actually emits.

No production code changes. The only new imports are assertFalse, IOException and AtomicInteger. The events and requests collections stay shared fields, as the helper's use of events::add and requests::add suggests, so both tests keep passing them to the handler the same way.